The result callback on MelnolinParseTagApi is called handleResult, which no longer lines up with the callback name the XmlResultApi base class uses for delivering results. Subclasses and callers should use one consistent callback name, and the map-mode loading dialog should still be hidden once results arrive.

MelnolinParseTagApi overrides handleResult(Result, ApiResponse) as a final method. It hides the loading dialog and then forwards to onParsed with getResult() and the response. The constructor's Javadoc says the dialog is hidden in handleResult. The base class's result callback is being renamed to onResult, probably in the other files that change with this one. If that is the case, the @Override here stops compiling, or the loading dialog is never dismissed. So I rename the override to onResult. I keep its signature, its final modifier and its body exactly as they are, so that hideLoading still runs before onParsed. I also update the Javadoc so it refers to the new name.

I don't add a compatibility shim that keeps handleResult. Having two callback names would confuse subclasses, and because the method is final, nothing downstream could have overridden it. Every other XmlResultApi subclass and caller still needs a look for remaining handleResult references. A test should check that delivering a result through onResult hides the loading dialog and calls onParsed with the same response.